In the order list, pressing refresh seems to leave the screen's old message handler alive, so late replies can still reach it, and the list of placed orders does not reliably come back afterwards. After a refresh, the old handler should accept no more messages and the orders gallery should fill again.

OrderActivity keeps a SafeHandler in mBaseHandler, and onRefreshBtnClicked is the entry point for reloading. Probably the refresh path builds new state or re-requests data without releasing the handler it already has. Replies queued for the old handler could then still land on the old screen state, and the gallery may stay empty or stale. I still need to read how OrderActivity tears down and rebuilds on refresh before I choose the fix. The refresh should release the existing handler the same way the screen does when it goes away, then reload the list through the normal path. A second, separate refresh mechanism would drift from that path.

The test should sign in, place an order, and open the orders screen. It captures mBaseHandler, calls onRefreshBtnClicked(null), and lets the box settle. Two things must hold. First, the captured handler refuses a message: sendEmptyMessage(0) returns false. Second, the gallery on the front screen, looked up again, ends with a count above zero. That pins both the release and the reload.